Blocking on app initialization doesn't actually block. If background init is still in progress, the synchronous wait returns at once, so callers carry on against a half-initialized app. It should wait until the background work has finished, and rethrow the failure if it failed. Once a retry is asked for, the work should run again. Subclasses also can't tell whether the current background run is a first attempt or a retry, so they can't adjust, for example by skipping cleanup or logging differently. While touching this, the initializer's entry points should get clearer names that describe what they guarantee.

Today `waitAsyncInit` starts with an early return when `isAsyncInitRunning()` reports true. That is presumably exactly when a caller most needs to block. So the guard defeats the method's documented purpose. The coroutine side already handles concurrency: `initAsync` holds `initMutex` through the background work, stores one `Deferred`, and completes it exceptionally on failure so every await rethrows. I drop the guard and let `runBlocking` await the deferred. A caller that arrives mid-run then waits on the mutex and gets the finished result. That's simpler than adding a separate running check.

For retries, the current `retryAsyncInit` clears `asyncInitJob` under the lock and awaits again. I keep that shape and also set a `retryAttempt` flag inside the same `withLock` block. The background work runs under that mutex too, so a subclass reading `isRetryAttempt()` from inside its background init sees a consistent value without extra volatility. I'm also renaming for intent. `performAsyncInit` becomes `initOnBackgroundThread`, `awaitAsyncInit` becomes `awaitInitialized`, and `retryAsyncInit` becomes `reinitialize`. `ensureInitialized` delegates to `waitAsyncInit`, so existing blocking callers keep working. Every subclass overriding the old abstract method and every caller of the renamed suspend functions has to be updated, and I still need to sweep the project for them. The KDoc and inline comments mentioning the old names need updating too.

Tests should pin two behaviours. First, while a background init is blocked on a latch, `ensureInitialized` must not return until the latch is released and the work has finished. Second, a failing first run must be rethrown on every repeated `ensureInitialized`, not rerun. After `reinitialize`, the work runs exactly once more, and the recorded retry flags should read false then true.